Several snippet views in the UI library hard-code raw integers where Android constants exist. Layout params use -1 and -2, orientation is set with 0 or 1, visibility with 0 and 8, text size with unit 0, and spans with style 1 and flags 33. Inline comments explain these numbers, but they drift and nothing enforces them. The type-14 image-text snippet is the worst case. The aim is for these views to read correctly on their own by using the platform's named values in place of the numbers. Runtime behaviour stays exactly the same, so this is a readability and maintenance cleanup.

Today ZV2ImageTextSnippetType14 sets up its layout in init with LinearLayout.LayoutParams(-1, -2) and setOrientation(1). A comment next to that code explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is vertical. The subtitle path bolds the tail text with StyleSpan(1) and span flags 33. It then sets the subtitle text size with setTextSize(0, …). Every visibility assignment in the file uses 0 or 8, including the one the comment marks as "0 is VISIBLE and 8 is GONE". That covers the subtitle, the separator, the action layout and tag2Container. The numbers work, but a reader has to trust the comments to know what they mean.

The cause is only how the code is written, not a logic error. Each number maps exactly to a framework constant. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL. Visibility 0 and 8 are View.VISIBLE and View.GONE. Style 1 is Typeface.BOLD. Flags 33 equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Unit 0 is TypedValue.COMPLEX_UNIT_PX. Substituting the constants therefore compiles to the same values. That is the whole point: nothing about rendering, sizing or click wiring may change.

I could keep the numbers and improve the comments, or add local named vals in the class. Both options duplicate what the platform already defines, and local vals would spread across every snippet. Using the framework constants directly costs three imports: Typeface, Spanned and TypedValue. With those in place, the explanatory comments about what the numbers mean have nothing left to explain, so I delete them. I keep only the comments that carry real intent, such as why an empty subtitle stays visible when both a vertical subtitle and a tail button exist.

I need to watch a few spots. The visibility expression for the subtitle is an if/else that yields an Int, so both branches have to become View.VISIBLE or View.GONE consistently. I must keep the early return when iconTagData is null unchanged. Other literals in the file are not framework constants: tagType = 0, textViewType = 4, the ZTextData.create(12, …) type, and the click listener ids 14 and 13. Those belong to the library's own APIs and may not map to public constants, so I leave them alone. I am also not fixing behavioural quirks the comments point out, such as the subtitle listener that is never cleared. That would be a separate change.

The same cleanup applies to sibling views that pass -1/-2 to LayoutParams. Those are ZV2ImageTextSnippetType44 (which also uses setOrientation(0)), V2ImageTextSnippetView, ImageTextSnippetType16View, ActionSnippetType4, ImageTextSnippetType48View's fallback params and ZV2ImageTextSnippetType10. In each one I use the LayoutParams class the view already constructs, whether LinearLayout, FrameLayout, ConstraintLayout or the inherited LayoutParams. That keeps the types the same, and I remove their number-explaining comments too.

Tests should check that nothing moved. A snippet test for type 14 should confirm the view ends up vertical with MATCH_PARENT width and WRAP_CONTENT height. With a tail button, the subtitle's bold span should cover exactly the tail range with SPAN_EXCLUSIVE_EXCLUSIVE flags, and the text size should be applied in pixels. With an empty subtitle, it should be VISIBLE only when a vertical subtitle and a tail button both exist, and GONE otherwise. Separator and actionLayout should be GONE only when both tagData and button are null. tag2Container should be GONE when iconTagData is null.